The repository classes that wrap Retrofit calls are full of small redundancies that the Kotlin compiler and IDE flag. On the error path, a Gson-parsed error body gets an explicit cast to a type it already has. On the success path, `response.body()` is stored in a throwaway local before being posted to the LiveData. These produce "no cast needed" and similar warnings that bury real ones and make the callbacks harder to read. I want these callbacks to read cleanly without those warnings. Every response, successful or not, must reach observers exactly as it does today.

Each callback in this repository does the same thing. On a successful response it posts the body to a LiveData. Otherwise it reads the error body through `RetrofitUtils.getResponseString`, wraps it in a `JSONObject`, re-serialises it, and hands the string to `Gson().fromJson` with an anonymous `TypeToken` for the target type: `CommonResponse`, `UserLoginData`, `UserProfileData` or `TrendingListData`. The result is then cast with `as` to that same type and assigned to `data.value`. A failure anywhere in that chain is caught, printed, and turns into a null value.

The cast does nothing. Gson's `fromJson(String, Type)` is generic in its return type, so Kotlin infers `T` from the assignment target, `data.value`. The `TypeToken` already tells Gson what to build at runtime, so the `as` adds no check the compiler can use. That is exactly what the "no cast needed" warning is saying. The sibling repositories have the same kind of noise on the success path, where `val todoData`, `val respo` and `val data1` exist only to be assigned on the next line. I am treating all of these as one cleanup.

I will drop the cast and keep the `TypeToken` argument. I could instead switch to a reified helper or to `fromJson(String, Class)`, and that would also remove the warning. But it would change how every call site is written across several files for no gain, and it would mix a refactor into what should be a warning-only cleanup. Leaving the `JSONObject` round-trip in place also matters. It is what makes malformed or non-JSON error bodies throw and land in the catch block, and I am not changing that behaviour here.

The edge case to think through is null. Before, a null from Gson would have made the non-null `as` throw, and the catch would post null anyway. Without the cast, a null would go straight to `data.value`, so observers see the same value either way. In practice the input is always a serialised JSON object, so Gson should not return null here at all. Inference is the other point to confirm. I still need to check that each `data` is declared as a LiveData of the same type its `TypeToken` names, so `T` resolves to what the cast used to state. Since the old cast compiled, the types are probably already compatible. In the other repositories, inlining `response.body()` into the assignment keeps the comments about empty 2xx bodies posting null accurate.

A test should fix behaviour, not syntax. For each affected call, an error response with a well-formed JSON body should post a populated object of the expected type. A non-JSON error body should post null. A successful response with an empty body should post null.